ItemStack fields marked as JSON data elements are not handled correctly today. Items can only be read back from Base64 text, and the parser is registered under ConfigurationSerializable instead of under ItemStack. Saving an item should write Base64 text that loads back into an equal item.

DataConfigurationSerializable takes a type parameter T but extends FileDataParser<ConfigurationSerializable>, so T is never used. The annotation manager therefore registers JSONItemStackParser under ConfigurationSerializable, and a lookup for ItemStack finds nothing. The parser also only overrides serialize, which turns a String into an ItemStack, and ItemSerializer has only fromBase64, so there is nothing that writes an item out. The fix is to have the base class extend FileDataParser<T> and add ItemSerializer.toBase64 using BukkitObjectOutputStream, wrapping any IOException in an IllegalArgumentException. JSONItemStackParser then gets a deserialize method that calls it. I keep the Base64 encoding rather than using Bukkit's map form, so the output matches what fromBase64 already reads.

Since the target type changes, the startup test in StartTest should look up a parser for ItemStack and no longer for ConfigurationSerializable. Other parsers built on this base class probably need a look too. The data-file test should save an item with a display name, lore and an amount of 3, check that the raw "item" JSON field decodes to an equal item, and add a negative long and a negative int to cover sign handling.